The ad config class doesn't fit the current Kotlin AdvertViewerConfig interface. That interface declares the premium callback as an optional function taking a FragmentActivity. The class still types the callback against an AdvertHost and a return type whose names are unclear. Its equality, hashing and printing also go through helpers with equally unclear names. I want the class to build against the interface and its callers, with the callback typed on FragmentActivity. equals, hashCode and toString must keep covering every field, and durations must still compare, hash and print as durations.

Right now the class stores every duration (preloadDelay, loadTimeout, minTimeBetweenAd, adReductionDuration, adFreeDuration, featureUnlockDuration) as a long. The other fields are plain strings, ints, booleans, a list, the callback and the builder. equals compares nullable references through i_2.a and durations through a_2.j. hashCode folds durations in with a_2.q. toString prints durations with a_2.w. The callback field and its getter are typed as l_2<AdvertHost, a0_2>, and the constructor takes a raw l_2.

The need comes from the interface. It is now Kotlin and declares openPremiumCallback as ((FragmentActivity) -> Unit)?, which Java sees as Function1<FragmentActivity, Unit>. The getter override has to return exactly that, so the old AdvertHost-based type no longer lines up. The duration properties are Kotlin Duration with @get:JvmName pinning the getter names. On the Java side they stay longs, which is why the fields can stay long.

I'll keep the class in Java rather than rewriting it as a Kotlin data class. That keeps the field layout, the constructor order and the hand-written hash fold, with its multiplier and the 1231/1237 boolean terms, exactly as they are. The change is mostly a matter of swapping in recognisable types. Nullable reference comparisons go through Intrinsics.areEqual, which handles null on either side like the old call did.

For durations, the tempting shortcut is to treat the longs as plain numbers and use Long.hashCode, == and the raw value in toString. I won't do that. The long is the Duration's internal representation, so printing it raw would mislead anyone reading logs. AdvertController logs the whole config, and getUserData reports it too. A small Durations helper with equals, hashCode and toString over the long keeps Duration semantics in one place. It probably delegates to Kotlin's own Duration behaviour, and I need to confirm that it does.

Edge cases. A null openPremiumCallback still hashes to 0 and compares equal to another null. internalBuilder must stay non-null, because hashCode uses it without a guard, as the existing comment says. Callback equality is reference identity, so two configs built with different lambda instances are unequal even if they behave the same. That was already the case before. The constructor keeps a raw Function1 parameter, which means an unchecked assignment into the typed field. The builder's field becomes Function1<? super FragmentActivity, Unit>, so passing it through is fine.

Other pieces move together. The builder's imports and callback field change, and its remote lookups go through FirebaseManager.DefaultHolder.manager with StringsKt.toIntOrNull. AdvertController now implements AdvertConfig. It converts durations with inWholeMilliseconds before starting timer windows, and its duration getters get JvmName annotations. Any caller that invokes the premium callback with an AdvertHost still needs a look, since it must now pass a FragmentActivity.

Tests should check that two configs built from the same builder with the same callback instance are equal and hash equally. Changing any single duration should break equality. toString should print durations the way Kotlin's Duration prints them, not as raw longs. A null callback should give the documented hash contribution. getOpenPremiumCallback should return the same instance that was supplied. Reading preloadDelay from Kotlin should give back the original Duration.